The history export routine is hard to follow because of its local variable names. The database helper is called csvStatDbHelper, even though it is just the ordinary stat database helper opened on the same database as the cycle import. The cursor over a stat row's stat_days entries is called mCursor, and the m prefix makes it look like a member field. Give these locals names that say what they hold, so the nested day and exercise loops read clearly. The export output and all of its behaviour must stay exactly as they are now.

The export method in HistoryExport walks every row of the stat table, ordered by checkpoint. For each stat row it opens a second cursor over stat_days for that stat_id, and each of those rows becomes a day block. Inside a day block it looks up the training_days title. It then runs results_extra grouped by excer_id, looks up each exercise in excersizes, checks for a replacement exercise through getRepalacedExerciseId, and queries the per-set results. Every one of these queries goes through a single helper, created once as a final local and captured by the work done below it.

The trouble is naming only. The helper is called csvStatDbHelper. Nothing about it is specific to CSV: it is a StatDBHelper opened on "gym_database" with StatDBHelper.DATABASE_VERSION, the same database ImportCycle uses, and it serves every query in the method. The day cursor is mCursor, which by the usual convention in this codebase marks a field such as mItems, yet it is a local scoped to one stat row. In a loop nest that already holds cursor, current_day, cursor_extra, excersize, cur_rep and exercise, a vague name like mCursor makes it hard to tell which loop advances which cursor. That matters most at the bottom, where mCursor.moveToNext() closes the day loop and cursor.moveToNext() closes the stat loop.

So I rename csvStatDbHelper to statDbHelper and mCursor to statDaysCursor, named after the table it iterates. I considered a wider cleanup while I am here. The odd spellings getRepalacedExerciseId, repalced_exercise_id and excersize belong to method names, table names and column names elsewhere, and renaming them would touch the schema or other callers. The string-built where clauses in the results_extra queries would be a behaviour change, not a rename. Both stay out. Other activities are getting the same kind of local tidy-up, such as oCursor becoming daysCursor and mCycleID becoming cycleId, so this fits the pattern.

There are some edge cases to check. The helper is final and is probably used from an inner block, so the new name has to replace every reference in that block: the rawQuery and query calls, the argument passed to getRepalacedExerciseId, and the bare getReadableDatabase().rawQuery statement on stat_days joined with stat. If any reference keeps the old name, the build fails rather than misbehaving, which is reassuring. For statDaysCursor I need to cover its moveToFirst, the isAfterLast test, the Db.getString and Db.getInt reads of "comment" and "day_id", moveToNext and close. I also check that neither new name shadows or clashes with a field or another local in the method. The outer one stays cursor, and the inner ones are current_day, cursor_extra, excersize, cur_rep and exercise.

Nothing outside this method needs to change, since both names are method-local. Whether a field elsewhere in HistoryExport holds a similarly named helper that is separately closed on destroy is worth a quick look, but the rename does not depend on it.

For testing, the export should produce output identical to what it produces now on a fixed database. That database should include a stat row with several stat_days rows, a day whose training_days row is missing (which is skipped, comment included), an exercise with a replacement and one without, and a stat with no results_extra rows. Comparing the written file byte for byte before and after the rename pins down that this is purely a readability change.